DetailActivity carries some needless noise that linters and IDE inspections keep flagging. Two getBoolean results are cast to boolean. The detail fragment is created by calling a static factory through an instance field, which is misleading and suggests the field must already hold an object. A one-use local holds the entity for a Petition. The class should read cleanly and raise no such warnings, with no change in behaviour. The same tidy-up is under way in the related fragment classes.

In onCreate the activity reads ARG_BUSQUEDA and ARG_NOTIFICATION with getExtras().getBoolean and casts each result to boolean. getBoolean already returns a primitive boolean, so the cast does nothing. Next it assigns detailFragment = detailFragment.newInstance(...). Because newInstance is static, the receiver is never evaluated for dispatch, so this works even when the field is null. Still, it reads like an instance call and inspections warn about it. The fix is to call DetailFragment.newInstance with the same seven arguments in the same order. In obtainVideo, Entity.FRIENDLY goes into a local named entity that is used once, so I pass it straight to the Petition constructor.

None of this changes what runs. The extras bundle still has to be present, because getExtras() is still dereferenced directly. Missing booleans still read as false, and the fragment is still added under the tag "Detalle". The Petition still gets a 5000 connection timeout and the friendly id parameter, so its request is unchanged. I am not adding null handling or other changes here, so the diff stays purely cosmetic and easy to review. The sibling classes get the same treatment: needless locals in newInstance, redundant qualifiers like RecommendedFragment.this, and fully qualified android.os.Build. A test has little new to pin down. The most useful check is that DetailActivity, given the usual extras, still shows the detail fragment with the busqueda and notification flags passed through.